The "continue watching" row renders its entries with the generic media row card. That card shows no watch progress, and it offers no way to dismiss an entry. Users want each entry to show how far into the media they got and to have a close control that removes it from the row. Tapping the card itself should still open the media's details as it does today.

Right now ContinuationMediaRowContent builds each lazy-list item with MediaRowItem, passing the caption as movieName, the image URL, and a hard-coded isFree = false. Only a click into details is wired, through ContinuationDetailClick with itemContent and seed. The placeholderContent that the class already holds reaches nothing, and item.progressPercent is ignored. The existing ContinuationMediaItem composable already takes a URL, a name, a progress Float, and both onMediaClicked and onCloseClicked, so it is the natural component here. I am also cleaning up that composable so it takes MediaListDimens, which is the type dimens2 must be.

I will pass progress as item.progressPercent?.toFloat() ?: 0f. A missing value then draws an empty bar instead of failing. The component divides by 100, so it expects a percentage. The close action goes through a CloseClickCallback built from placeholderContent, the item and seed, the same shape as the detail callback. I will update the comment so it says placeholderContent carries the close click. A test should check that tapping close fires the placeholder callback with the correct item and does not also open details, that the bar reflects progressPercent, and that a null progress shows zero.